Two Robolectric test classes for the location screens, PreciseLocationPanelTest and LocationActivityTest, each carry their own private copy of the same helper. It advances the main looper in steps of a tenth of a second, and each class imports Looper and Duration just to support it. The copies can drift apart, and any new test that needs to move the clock forward would have to paste the helper a third time. The wanted outcome is one shared way to advance the clock, used by both classes, with behaviour unchanged.

Today both test classes define a private static idle(int tenths). It loops tenths times, and on each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Their fix helpers call idle(6) after simulating a location and then MainScreenDriver.runFrames(). The tests themselves call idle(1) while polling for the altitude, idle(20) to let the "Ago" row refresh, and idle(31) to get past the 3 s delay before updates restart after settings come back. The bodies are identical, so this is plain duplication.

MainScreenDriver is already the shared driver both classes lean on for runFrames and dialog lookups, so it is the natural home. I'll move idle there as a package-private static with a short doc comment, for example noting that it lets the clock pass the half-second throttle on fixes. I prefer that to a new utility class or a base test class. The signature and loop stay the same, so every call site keeps its exact timing. Stepping in 100 ms slices rather than one long idleFor is probably kept on purpose, so that delayed posts rescheduled inside the window still run. I won't collapse it into one call.

In each test class the private helper goes away, each call becomes MainScreenDriver.idle, and the now-unused Looper and Duration imports are dropped. MainScreenDriver needs those imports, and I still need to check whether it already has them. No new test is needed. The existing assertions, such as "00:02 Ago" and the WAITING_LOCATION status, should pass unchanged, and that pins the behaviour.